In the MMS settings, the access point preference opens a dialog where the user types an MMSC address, a proxy and a port. Pressing the positive button does nothing useful unless some caller has hooked a listener onto the preference. Nothing does that by default, so the custom access point the user entered is silently thrown away and MMS keeps using the old settings. The entered access point should be kept by default as the custom one MMS uses, so that the next time the dialog opens it shows what the user saved.

Today `ApnPreference` declares `apnSelectionListener` with no value. The dialog's positive button builds a fresh `APN` named "Custom", copies the three edit fields into it, and only hands it on if the listener is non-null. The comment in that lambda already admits that without a listener the result is dropped. The dialog prefills from `ApnHelper.getCurrentApn(activity)`, so for the round trip to make sense the saved value has to land wherever that getter reads from.

I want the default behaviour to live in the preference itself, so I will give the field an initial lambda that calls `ApnHelper.saveApn(getContext(), apn)`. I still need to confirm that this helper exists with that signature and writes to the same store `getCurrentApn` reads. I could add a null-check fallback inside the click handler instead. But a default value keeps the field public and replaceable, keeps the existing null guard meaningful for anyone who clears it on purpose, and puts the intent on the declaration, where I will add a short comment. `getContext()` is safe to call from the lambda because it only runs later, on a click, long after the constructor has finished.

While I am here, the code reads and writes the `APN` through single-letter fields `a`, `b`, `c` and `d`, and which one is the proxy and which the port is unclear from the names. This code should use descriptive names: `name`, `mmsc`, `proxy` and `port`. I need to check that the `APN` class exposes exactly these. Likewise the dialog helpers should move to `DialogFactory.ViewFactoryListener` and the builder field to `tag`. Those renames depend on the dialog classes elsewhere, so I have to confirm that `DialogFactory` and `DialogBuilder.tag` are really what they now provide, or this file will not compile.

A test should open the preference's dialog, type an MMSC, proxy and port, press the positive button, and then check that `ApnHelper.getCurrentApn` returns those three values under the name "Custom". A second check should confirm that a caller-supplied listener still replaces the default and receives the APN. Pressing the negative button must leave the stored access point unchanged. Empty fields are a possible edge case: the default listener will save empty strings as entered, which is worth pinning down explicitly.